Tapping bookmark once can end up toggling it more than once. The observer keeps reacting to every later change of the stored query, such as signing in again, and flips the bookmark back. A bookmark should be toggled exactly once per tap, as soon as a token is available, and stay put afterwards.

Right now ObserveBookmarkState emits LoadingState and then collects queryFlow with distinctUntilChanged and mapLatest in viewModelScope. Every distinct query, blank or not, runs ToggleBookmarkFlow again. The collector never ends, so a later sign-in that writes a new token retoggles the bookmark. Each invocation also adds one more collector that outlives the call, and mapLatest can cancel a toggle that is still running.

I want the collection to end once a toggle has happened with a token. transformWhile fits: it runs ToggleBookmarkFlow for each query and keeps going only while query.isBlank(). A blank query presumably means no token yet, so the flow waits. The first non-blank one toggles and then completes. I'll keep distinctUntilChanged and launchIn, and update the comment. That ToggleBookmarkFlow handles a blank query sensibly (probably by asking for sign-in) still needs a look. The test should bookmark, sign in again, and confirm the bookmark ids still list only that id.